In the five-day k-line fragment, the completion handler of the background fetch names its result parameter `kLineEntities`, even though it holds a list of `FiveDaysKline` objects. The code also builds a separate `List<KLineEntity>`, so the name invites confusion between the two lists. The result parameter should be named for what it holds, with behaviour left unchanged.

Today `onPostExecute` receives a `List<FiveDaysKline>` called `kLineEntities`. It bails out if the fragment is not added or is detached, and configures `fiveDaysView`. If the result is non-null, it loops over it. For each day it appends that day's entities into a new `kLineEntityList` and that day's date into `xTitles`. Having both `kLineEntities` and `kLineEntityList` in one method makes it easy to misread which list is per-day and which is per-point. I rename the parameter to `fiveDaysKlines`, which matches its element type and the loop variable `fiveDaysKline`.

This is purely local. The parameter is referenced only in the `super.onPostExecute` call, the null check and the for-each header, and all three have to be updated together. The override signature keeps its type, so dispatch from the task is unaffected, and nothing outside the method can see the name. No behaviour changes: the null-result path, the detach guard and the one-title-per-day ordering stay as they are. Compiling is the real check, and any existing rendering tests should pass unchanged.